The diff callback that compares image entries in the album list names its two parameters obj and obj2 in both areContentsTheSame and areItemsTheSame. The names hide which item is the old one and which is the new one, even though the null-check messages already call them oldItem and newItem. Anyone reading or changing the comparison logic has to work out the roles from context. The parameters should say what they are, in line with the callback's own contract, and behaviour should not change at all: the same fields are compared and the same results come back.

Right now AlbumDiffCallback takes two Object parameters, obj and obj2, in both methods. areItemsTheSame casts them to ImageModel and compares only path. areContentsTheSame requires path, text and creationTime to be equal through Intrinsics.areEqual, and also requires hasTag and first200 to be equal with ==. Each method first runs checkNotNullParameter with the labels "oldItem" and "newItem". So the meaning of the parameters is already written in those strings, but the variable names don't carry it, and the long condition in areContentsTheSame is hard to scan when every operand looks like obj or obj2.

I'll rename the parameters to oldItem and newItem so they match the labels and DiffUtil.ItemCallback's contract. I'm deliberately not doing more than that. I could cast once into local ImageModel variables or break the condition into separate checks, and the repeated casts do suggest it. But this is a readability pass across several callbacks: ImageDiffCallback and TagDiffCallback get the same rename, and there are similar clean-ups elsewhere such as the tag field in TagWithImages and parameter names in the adapter and the search consumer. Keeping this edit a pure rename makes the change obviously free of behaviour changes. The order of the comparisons and the short-circuiting stay exactly as they are, and so does the existing comment above the condition.

There are no edge cases to speak of, because only local names change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. A test should still confirm that behaviour holds. areItemsTheSame should be true exactly when path matches. areContentsTheSame should return false when any one of path, text, creationTime, hasTag or first200 differs, and true when all five match.